The OTVC push screen's theme wrapper gets its required-warning content from a fragment-level singleton holder, through a getter whose name encodes a numeric key and a build flavour. I want it to pass the required-warning content directly, so the theme call no longer depends on that holder.

Today OtvcPushThemeContent's invoke wraps the warning content in ThemeKt.BankingTheme. The brand flag comes from ComposeUtilsKt.isCibc, the next three arguments are false, and the trailing masks are 24576 and 14. The content lambda comes from ComposableSingletons$OtvcValidationPushFragmentKt.INSTANCE.getLambda$1918771756$otvc_cibcRelease(). That getter name ties this class to a generated, flavour-suffixed accessor, and its lambda probably just invokes OtvcRequiredWarningContent. I'll pass OtvcRequiredWarningContent.INSTANCE instead and drop the import.

Everything else in the call stays the same, including the 24576/14 mask pair, which the comment says must stay together. OtvcRequiredWarningContent needs a static INSTANCE that is a Function2 accepting (Composer, Integer), so that still needs a look. The same cleanup of singleton references applies to the accordion preview. A test should check that the push screen still renders the required warning under the CIBC and non-CIBC themes.